The dial market screen has no test coverage. Nothing checks that its category tabs come from the backend tag list, that those tabs are actually visible on a phone-sized screen, or that choosing a tab shows that tab's dials. A regression in the tab setup, the page adapter or the per-tab list could therefore ship without notice. I want a backend-driven test that opens the market against seeded tags and a dial, confirms the tabs appear and can be seen, switches to a tab, and confirms that tab's dial row is really displayed.

The test class already drives screens against a seeded fake server: `server.seed` is used for dial data, and a helper `await` polls a condition while the main looper runs, as in the existing dial listing test that checks a single dial with id "8" comes back. No test opens the dial market itself. I'm adding one that seeds two tags, "recommend" and "free", and one dial tagged "free" with id 7. It then launches `DialNewMarketActivity` with Robolectric's `setup()` so the activity reaches the resumed state and its views get laid out.

A simple count check is not enough, because a tab or row can exist in the hierarchy while sitting off-screen or at zero size. For the second tab I check both `isShown()` and `getGlobalVisibleRect`, which needs `android.graphics.Rect`. I also pin a concrete device with `@Config(qualifiers = "w360dp-h760dp-xxhdpi")` so the layout has real dimensions and the visibility check means something. The tabs probably arrive asynchronously from the tag request, so I wait for `getTabCount() == 2` before touching them instead of asserting right away.

After clicking the "free" tab, I look up the page fragment by the tag "f1". That is probably the tag a ViewPager2 `FragmentStateAdapter` gives to position 1, but I still need to confirm the market uses that adapter. The lookup has to tolerate a fragment that is not attached yet, a view that is not created yet, and a list that has not laid out its first row. Every step inside the await condition is therefore null-guarded. The test passes only when the row at position 0 of `R.id.mRecyclerView` is shown and has a visible rect. No production code needs to change, and only the new imports for the activity and `Rect` are required.